The reload button on the uncompleted-quiz screen, which goes through the screens' shared Java click dispatcher, does not work: the dispatcher cannot reach the fragment's view model or screen arguments from Java. Reload should work again and refresh the quiz list for the screen's component.

Today `UncompletedQuizFragment` keeps its view model in `_quizViewModel` and its arguments in a private `navArgs` property delegated to `navArgs()`. Its companion object only holds the private `REQUEST_LOGGED_IN_STATE`. So the Java dispatcher's reload case has nothing public to call. It needs three things: a static field it can read so the class is initialised, a view model accessor, and an arguments accessor. That case also still calls `openQuiz` with a `quizId`. It should instead ask the view model to load quizzes for the arguments' `component`, with `true` as the second argument. I still need to check that `QuizFragmentArgs` has `component` and that `loadQuizzes` exists.

I could make the properties public, but a delegate cannot be a `@JvmField`, and widening `navArgs` leaks the delegate. So I am adding plain public getters, `getQuizViewModel()` and `getNavArgs()`, plus a `@JvmField` `defaultIndex` in the companion. A public `getNavArgs()` would probably clash on the JVM with the getter generated for the private delegated property. I am avoiding that by giving the delegate's getter the JVM name `navArgsDelegate`, the same pattern the other screens use. Argument access still needs the fragment attached, which holds while its view is clickable. A test should pin down that a reload click calls `loadQuizzes(component, true)` on the fragment's view model.